The helper methods in AppUtils have generic names such as handlePositiveAction, handleNegativeAction, handleActivityAction and onItemClicked. These names say nothing about what each one does, so callers in the click listeners are hard to read. Each helper should be named after its actual effect.

Right now handlePositiveAction resets access, clears caches and starts a fresh screen, which is really a log-out. handleNegativeAction finishes the hosting Activity if the context is one. handleActivityAction opens the app's system details settings page. onItemClicked only clears the caches after a parental lock toggles. The KDoc already describes these effects, but the names hide them, and every call site in ActionClickListener, DialogClickListener and CategoryClickHandler reads as a vague "action". I am renaming them to logOut, closeScreen, openAppSettings and onParentalLockChanged so each name matches its doc comment.

Bodies stay unchanged, and so does @JvmStatic, so the Java callers keep calling the methods statically on AppUtils. Every Java call site has to switch to the new name in the same change, or it stops compiling. A search for the old names should come back empty afterward. In the same pass, ApiFactory's clientConfig is really an HttpLoggingInterceptor, so I am renaming it to loggingInterceptor and updating its addInterceptor use. There is no behaviour change to pin down beyond a build and the existing dialog flows. A smoke test could check that confirming logout still clears the caches and restarts the screen.